The video list activity is full of redundant casts. Observer callbacks on the LiveData returned by loadUserVideos and fetchFollowing are wrapped in explicit Observer<Resource<...>> casts, and the result of findViewByPosition is cast to View even though it already returns a View. The casts add noise, trigger IDE and lint warnings, and the raw ApiResponse generic in the follow casts hides what the types really are. I'd like these call sites cleaned up so the code reads plainly and compiles without the warnings. Behaviour must stay exactly the same.

Right now loadVideos passes a lambda to observe that is cast to Observer<Resource<ApiResponse<PageData<VideoResponse>>>>. Both follow handlers, onLikeClick and onLike, cast their lambdas to Observer<Resource<ApiResponse>>, which is a raw type. In the page-selection code, findViewByPosition's result is cast to View. These casts do nothing. The view model methods probably return LiveData typed with the matching Resource generic, so the compiler can infer the observer type from the lambda. findViewByPosition already returns View, so that cast is pure noise. The simplest fix is to drop the casts and let inference do the work, and then remove the androidx.lifecycle.Observer import, which has no other use.

I need to confirm that loadUserVideos and fetchFollowing return properly parameterized LiveData and not raw LiveData. If they are raw, the lambda parameter would infer as Object, and calls like resource.isSuccess() would stop compiling. That is probably why the casts were added in the first place. The other files changing alongside this one presumably tighten those return types. I should check that fetchFollowing's declared generic fits whatever the handlers read from the resource. Another way out would be to keep the casts and just fix the raw type, but that leaves the clutter in place when inference can do the job.

Nothing at runtime changes. The lambdas' bodies, the playingPosition bounds checks and the null handling around findViewByPosition all stay as they are. A build with no unchecked or redundant-cast warnings in this class is the main check. An existing UI or instrumentation test that loads the list and toggles a like would pin down that observers still fire and the control strip still updates.